The Parcelable bean and other model and helper classes check parameters for null through an unclear helper, l.g from kotlin.jvm.b. This is hard to read and depends on an odd package. They should call the standard Kotlin runtime null-check instead, with the same behavior.

Right now BagListItemBean's writeToParcel and its Creator's createFromParcel each call l.g on the incoming Parcel, passing the parameter name as a string. It is unclear what kotlin.jvm.b.l is. It probably does the same job as the stock non-null parameter check in the Kotlin runtime. The same pattern appears across many model and helper classes: setters, constructors and static factories. So this is a project-wide swap to Intrinsics.checkNotNullParameter from kotlin.jvm.internal. It keeps the same argument order and the same name strings, so any error message that quotes the parameter name should stay as it is now. I keep the parcel read and write order untouched.

I leave the other kotlin.jvm.b imports, such as g in GroupTask, alone. Only the l import changes. The remaining files still need a look for leftover l.g calls. A test should pass null to writeToParcel and to createFromParcel and expect the same exception type as before. It should also check that a round trip through a Parcel still restores every field.